The loader class used as the default fallback in `ValueProvider` is named `CertCheckOutcome`, which says nothing about what it does: it wraps a converter looked up from the registry. Give it a name that describes its role, so readers of the loader code are not misled.

In `ValueProvider`, the default branch of the switch on `type` builds a `CertCheckOutcome` from `bridge.findConverter(Uri.class, AssetFileDescriptor.class)` and 0. `LibraryAdapter` does the same with the `ParcelFileDescriptor` converter. The class only holds a found converter and hands work on to it, so the certificate-check name is wrong. I am renaming it to `DelegatingLoader` across the project. I am not adding a new wrapper under the old name, because two names for one type would keep the confusion alive. Behaviour stays the same: same constructor arguments, same converter lookup, and case 26 still returns a `ScheduledShapePath`.

Other misleading names go in the same pass. `CertCheckKey` becomes `PresenterCallback`, with `onCloseMenu` and `onOpenSubMenu`. `CertCheckCallable` becomes `DiskCacheWriter`. Every import and call site still needs a check so the build compiles. A test should confirm that the default branch still returns a loader that wraps the registry's converter.